The Facebook friends score screen only shows friends' scores if an earlier visit already saved the friend id list. It reads the saved ids right after firing the friends request, without waiting for the answer, so a first visit or a changed friend list shows stale or no results. It also fetches the scores on the UI thread, so the screen hangs until the server answers, or doesn't answer. The screen should open at once, wait for the friends request to finish, and then list those friends' scores. Response and image streams should always be closed.

Today `onCreate` in `facebookscore` fires `me/friends` through `AsyncFacebookRunner`. Its completion handler probably writes the ids into the `idlijst` preference. Straight after firing the request, `onCreate` reads `idlijst` with `mPrefs.getStringPref`. If the value isn't `"default"`, it calls `getTweets(idlist,1)` and fills the `ListView`. The read happens before the asynchronous answer can arrive, so the list is built from whatever the previous visit stored. `getTweets` does an HTTP round trip on the main thread, so a slow or silent server freezes the activity before it finishes starting.

The obvious shortcut is to move the list building into `onComplete`. But that leaves the error callbacks to handle, and keeps a network call on the runner's thread tangled with UI code. I'd rather gate the work on a `CountDownLatch` of one. It is counted down in a `finally` around the body of `onComplete`, and in each of `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError`. That way any answer, good or bad, releases the waiter. A plain background thread awaits the latch, then reads `idlijst`. That means fresh ids on success, or the old list on failure. It calls `getTweets` off the main thread and hands the result to `runOnUiThread` to set the adapter and click listener. Inside those runnables `this` no longer means the activity, so the context becomes `facebookscore.this`, and `tweets` is declared final. If the await is interrupted I just carry on with whatever is stored. A missing list still leaves the screen empty rather than crashing.

Separately, the stream handling leaks. `getBitmap` opens a connection stream and never closes it. In `getTweets`, `is.close()` only runs when reading succeeds. Using try-with-resources on the input stream in `getBitmap`, and on the `BufferedReader` in `getTweets`, closes them on every path. I'll check that the file already imports `InputStream`. When `is` is null after a failed connection, constructing the reader throws as it does now and lands in the existing catch.

Other screens share these patterns. In `main`, the two response readers get the same try-with-resources treatment. The `facebook.request` after login moves to its own thread. An empty catch there gains a log line. In `customDialog`, the static `is`/`result` fields become locals on a worker thread. Its "No internet connection" toast is posted to the main looper, and the worker returns instead of reading a null stream.

For tests, the friends-score test should stop seeding `idlijst` by hand. It should give the fake Facebook a user id, friends and a token, start the screen, and expect two rows. It should also check that `idlijst` now reads `,200,300,999`, which proves the list came from the fresh request. The test with a silent server should include `facebookscore`, with an `idlijst` preset, among the screens that must open before the server answers and stay empty. In the main login test, waiting for the posted row should come before the name and picture checks, since those are now written on a background thread.